Deserializing a ProxyChallengeResponsePinAction from a Parcel fails to compile. The loops that rebuild the primary and secondary challenge item lists from the parcel cannot work out the type of each item read. Restore a clean build so the action's challenge items still round-trip through a Parcel.

The Parcel constructor reads a size for each list. When the size is zero or more, it loops that many times, calls ParcelHelper.readTypedParcelable(parcel) and adds each result to an ArrayList<ChallengeItem>. It then assigns that list to firstItems or secondItems. readTypedParcelable is probably a generic function whose type parameter is only inferred from the expected type. Because the result goes into a local val with no declared type, Kotlin has nothing to infer the parameter from, and the later add call does not feed back into that inference. Declaring each local as ChallengeItem gives the compiler the target type. It keeps the read next to its use, and it is less noisy than passing an explicit type argument at each call.

Other callers of readTypedParcelable elsewhere probably need the same annotation, so I will check them. Negative sizes still skip the loop as before. A test should write an action with several primary and secondary items, read it back from the Parcel, and check that both lists match in order and contents.